The type-conversion strategy turns an object of type c into one of type r. It resolves the target type name from r_674 twice: once for the null check and again when building the new constructor. It should look the name up once and use that one value for both the check and the construction. The same double lookup appears in the related list-conversion strategy and in the SQL row reader, and those should be tidied the same way.

Today lifted570 first checks that the term is an APPL whose constructor name matches Lib.string(c_281.value). If it does, it calls Lib.string(r_674.value) and returns null when that is null. It then calls Lib.string(r_674.value) a second time to name the new constructor, keeping the arity, subterms and annotations. The two calls mean the value that was checked is not literally the value that gets used. They also mean needless repeated work. I'll store the result in a local `type` and use it for both the check and makeConstructor. The alternative is to leave the repeated call and trust that it returns the same thing each time, which is less clear.

Nothing else in the method changes. A non-matching term still comes back unchanged, and a null target type still yields null. lifted573 gets the same treatment, with the lookup taken once before its loop. execute$Query_0_1 gets a local for result.getString as well. Tests should check that a matching term is renamed and keeps its subterms and annotations, that other terms pass through untouched, and that a null r gives null.